The RxBus subscriptions in FrequencyViewActivity use opaque method names, U and f0, where the rest of the RxJava code expects the readable names. The chains that handle the sub-LiveData event, calibration start and frequency-view show events should read and behave as ordinary RxJava: deliver each event on the Android main thread and run its handler. This keeps the screen consistent and maintainable alongside the other player screens.

The activity currently builds three subscriptions: one for PlayerEventObservableSubLiveData that calls initViewObservableSubLiveData, one for PlayerEventShowLinkCalibrationStart that hides the frequency fragment, and one for PlayerEventShowFrequencyViewFragment that shows it again. Each chain calls U with AndroidSchedulers.mainThread() and then f0 with a lambda. Why those names are used is unclear. Given the arguments, they act as the observe-on-main-thread and subscribe steps, so the fix is to spell them observeOn and subscribe. I prefer that to wrapping or aliasing the short names, because other player classes such as GPSCalibrateActivity, PetEleFenceMapFragment and PtzRightScaleView move to the same standard names. Some of those also switch AndroidSchedulers.a(), Schedulers.b(), and CompositeDisposable's b/d to mainThread(), io(), add and clear. This file only needs the two renames in each chain.

Behaviour must not change. Handlers still run on the main thread, and each disposable still goes through addSubscribe. The calibration-start hide and the later show still pair up as before. I still need to check that the project's RxJava dependency exposes observeOn and subscribe with these signatures, so it compiles. A test should post each event type and check that the fragment visibility toggles on the main thread. It should also check that initViewObservableSubLiveData runs once per event.